HttpClient has two small spots that are noisier than they need to be. Task execution passes an explicit empty Void array, and one local variable spells out a fully qualified java.io type. I want both written plainly so the class reads consistently, with no change in behaviour.

Right now HttpClient starts the request task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params argument is varargs, so calling it with only the executor makes the compiler build the same empty array. Dropping the argument therefore changes nothing at runtime. The task still runs on the thread pool, as the comment above it says. Separately, the response-reading code declares its stream as java.io.ByteArrayInputStream, while IOException nearby is written unqualified. The full qualification is probably left over and is just inconsistent.

For the short name to compile, the file needs an import of java.io.ByteArrayInputStream. I still need to check whether one is already there and add it if not. I also need to confirm that no other class named ByteArrayInputStream is imported, which would make the short name ambiguous. Behaviour should be identical. The existing tests that cover a successful request and a failed input stream should pass unchanged, and they mainly guard that the file still compiles and requests still run in parallel.